Several snackbar and toast calls pass a bare integer as the display duration, such as the ad-loading failure message in AdLoader. Readers cannot tell what 0 means, and it is easy to misread as "short". Durations should read as named constants, with the same on-screen behaviour as now.

In AdLoader, when an ad request fails and snackRoot is not null, the code calls WorkoutUtils.showSnackbarWithIcon with the message and a literal 0. For Snackbar, 0 is the value of LENGTH_LONG. For Toast, 0 means LENGTH_SHORT. That overlap is exactly why a bare 0 misleads. The same pattern appears in WorkoutFragment, MeditationDetailActivity and LWActionIntroActivity. For toasts, 0 and 1 are used instead of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Because the literal already equals the constant, I only substitute Snackbar.LENGTH_LONG and add the material Snackbar import. I do not change the duration to something shorter, which would quietly alter what users see.

I still need to check that showSnackbarWithIcon probably hands this value straight to Snackbar and does not map it some other way. Otherwise the Snackbar constant could be the wrong vocabulary for that helper. A test should confirm that the ad-failure snackbar still uses the long duration and that onAdFailed(false, true) is still delivered to the listener.